The share-button checks are split awkwardly between two test classes. The step screen's test borrows a static helper from the main screen's test, so the two classes depend on each other. The share behaviour on both screens should be checked in one place, with its helper kept next to the test that uses it.

Right now MainScreenTest has a shareOpensTheChooser test that clicks btnShare on ActivityMain. It also holds a static assertShareChooser helper. That helper checks that the intent is ACTION_CHOOSER and that the wrapped ACTION_SEND is text/plain, with AppConstants.appTitle as the subject and text beginning "Very good application". StepScreenTest calls MainScreenTest.assertShareChooser from its own share test. The helper lives in one class but is relied on from another, which is a tidiness problem rather than a bug. I'm moving the helper and the main-screen check into StepScreenTest and merging them into one test that covers both screens.

The combined test starts main and clicks share, then asserts the chooser. Next it opens step 0 through openStep, idles the main looper for 1500 ms, clicks the step's share button and asserts again. StepScreenTest needs an import for android.content.Intent. In MainScreenTest I remove the test and the helper. Its imports, such as Intent, AppConstants and assertTrue, probably become unused and need a look. The assertions themselves stay exactly as they are.